The order module's data-binding mapper also claims the `screen` layout, which is the order tracking screen's action sheet, and builds `ScreenBindingImpl` for it. That layout does not belong to this module, and the registration leaks a cross-module dependency into the order mapper. The order mapper should handle only the order module's own layouts, so that inflating the action sheet no longer goes through it and the mapper stays limited to this module's resources.

Today `DataBinderMapperImpl` registers ids 1 through 19 for the order module's own `R.layout` entries. It also has an extra entry, id 20, keyed on `res.ids.LayoutIds2.screen`. That id shows up in three places: in `layoutIds`, in the switch inside `getDataBinder`, where the tag `layout/screen_0` yields a `ScreenBindingImpl`, and in the `tagToLayoutId` lookup. A comment explains it was added because the action sheet layout supposedly had no mapper of its own. That is the root of the problem. The order mapper reaches into another package's binding class and another resource id holder, which makes this module depend on code it shouldn't know about. I'm removing all three occurrences together, plus the `app.binding.ScreenBindingImpl` import. If any one is left behind, the tag map could resolve an id that the switch no longer handles, and the lookup would quietly fall through.

The other option the code suggests is keeping the entry and adding more such workarounds. I'd rather have the `screen` layout owned by the module that defines it, and that module needs to be checked for a mapper that registers `layout/screen_0` so the action sheet still inflates. A test should confirm two things. First, the order mapper returns its normal bindings for the 19 order layouts. Second, inflating the action sheet layout still produces a binding through the merged mapper chain and not null. I also need to check that nothing else in the order module references `ScreenBindingImpl`.